The consent preferences store factory names its injected provider and constructor parameter with generic names, `dependency` and `provider`, so readers cannot tell what it supplies. It should say that it provides shared preferences, matching the naming used by the other consent-related factories.

Today `ConsentPreferencesStoreFactory` keeps a field called `dependency`, filled from a constructor parameter called `provider`. In `get()` it wraps that field with `DoubleCheckLazy.lazyOf` and passes the resulting `Lazy` into a new `ConsentPreferencesStore`. The comment there explains that the store gets a Lazy so that the dependency is not requested while the store is being built. Nothing in the code is wrong. Still, the name hides that what it supplies is the shared preferences the store reads, so the comment and the field both have to be read against the store to make sense.

I am renaming the field and the constructor parameter to `sharedPreferencesProvider` and rewording the comment to say that the preferences are not requested early. `OneTrustUIParamsProviderFactory` gets the same treatment: its constructor parameter `provider` becomes `localeManagerProvider`, matching the field it assigns. The field is public, so before landing I should check whether anything outside the class reads `dependency` directly. Behaviour stays the same: the same Lazy wrapping and the same store construction. No new test is needed beyond the existing builds.